The search screen's course ("school") results fragment no longer fits the rest of the project. `CourseListBean` and `LogUtils` now live in the lowercase `bean` and `utils` packages, and the debug logging call is `LogUtils.logDebug`. The fragment also drives its RecyclerView through calls with unclear one-letter names (`a`, `t()`, `S()`, `c(...)`) that nobody can read or check. The fragment should compile against the current package layout and use the standard RecyclerView API by name. Infinite scrolling must keep requesting the next page when the last item becomes visible, because search results depend on it.

Right now the fragment imports `CourseListBean` from the old `Bean` package and `LogUtils` from `Utils`. In `setUserVisibleHint` it logs through `LogUtils.log`. That method only fires the search the first time the page becomes visible with a new keyword, and it clears `needLoad` so later visibility changes do nothing. The other search and collection screens are moving these same classes to `bean` and `utils` and switching to `logDebug`. This fragment has to follow, or it stops building. Only the moved classes change. `VideoSpageItem`, `SpaceItem` and `ActivityLauncher` keep their current imports, and I'll leave those alone.

The bigger readability problem is in the paging setup and the result handler. The scroll listener is registered through `seekSchoolView.a(...)`. Inside it, two values are read from `layoutManager.t()` and `layoutManager.S()`, and new rows are announced with `adapter.c(startPosition, endPosition)`. The names are unclear, so nobody can tell whether the load-more check is right. I'm writing these out as the RecyclerView methods they are used as. The listener is registered with `addOnScrollListener`. The first value comes from `findLastVisibleItemPosition()` and the second from `getItemCount() - 1`. The adapter call becomes `notifyItemRangeInserted`.

The sibling screens are being converted to exactly these names: `SeekUserFragment` and `CollectionActivity` use the same listener shape. Matching them keeps the three paging loops recognisably identical. I'm not rewriting the paging logic here, only naming what is already called. That is why the local named `firstVisibleItem` still holds the last visible position. Renaming it is separate cleanup.

Two things still need a look. The first is the `notifyItemRangeInserted` call. Its second argument is an item count, but this code passes `adapter.getItemCount()` after `setData`, which is the total, not the number of new rows. That should be checked rather than carried over blindly. The second is the load-more condition, which is strict equality between the last visible position and the final index. The `loadingMore` flag is cleared before the request and set back to true only after results arrive, just before `pageIndex` is incremented. Repeated scroll callbacks during a request therefore cannot ask for the same page twice. That ordering must not change.

A test should pin down three things. Scrolling a results list until its final item is visible triggers exactly one `presenter.search` call for the current `pageIndex`. Further scrolling before the response triggers nothing. After a page arrives, the new rows appear at the end and the next scroll to the bottom requests the following page. A separate check should confirm the keyword search fires once on first visibility and not on later visibility changes.